The test helpers that start the app give back only the finished activity. That leaves no way for a test to act as the system afterwards, for example by pausing, stopping, resuming or rebuilding the activity. Because of this, tests cannot cover bugs around leaving the app during the splash delay, recreation on the choice and high-score screens, or pausing near game over. I want tests to be able to drive the activity lifecycle after start-up, and the existing simple helpers should keep working for current callers.

Right now startApp calls Robolectric.setupActivity, waits out 3600 ms, and returns only the SplashScreenActivity. openHome marks the user as a guest through SharedPreferenceUtils and then calls startApp. With setupActivity the ActivityController is thrown away, so a test can never call pause, stop, restart or recreate. That is the gap for the new lifecycle tests. They need to exit and resume near game over, rebuild the activity on the choice and high-score screens, and, in the splash test, leave the app during the delay.

I will build the activity with Robolectric.buildActivity(...).setup(), idle the same 3600 ms, and return the controller from new launch and launchHome helpers. startApp and openHome stay as thin wrappers that call .get(), so existing callers are unaffected. I keep the waiting inside launch so both paths time the splash the same way. Tests should check two things: that after recreate the activity is taken again from controller.get() and not from a stale reference, and that leaving the app during the splash delay opens no fragment until it comes back.